In the notes list, a row that was once highlighted can stay gray after the selection changes. This happens when zero or more than one note is selected, because recycled rows keep their old color. Rows should only look highlighted when exactly one note is selected, so the highlight does not mislead the user.

In the adapter's bind method, the background is set only when mSelectedItemsIds.size() is exactly 1. Then the row gets 0x99d2d2d2 if its position is selected and Color.TRANSPARENT otherwise. For any other count the background is never touched. RecyclerView reuses views, so a row that was gray from an earlier single selection keeps that gray when rebound while nothing or several items are selected. The existing comment admits this.

The fix is an else branch that sets Color.TRANSPARENT, so every bind path writes a definite background. I prefer this to clearing the color on recycle, because bind already decides the color and keeping that decision in one place is simpler. The comment also needs rewording to match. A test should bind a recycled holder that was highlighted, with zero selected and then with two selected, and check that the background is transparent. It should also check that one selected item still gets the gray.